The detection test carries its own copies of helpers that several other stub-server tests also duplicate. It has a lookup for the "我的" tab's fragment view, a raw HTTP form poster, a real-name (ID card) verification step, and a reflective check on a screen's private card list. The center-tab lookup is copy-pasted in the VIP test, and the card-list check in the buy-VIP test. These helpers should live once in the shared stub-server test base, so the detection test reads as its flow and a change to any step only needs to be made in one place.

DetectionTest currently defines six private static helpers, among them these four. centerTab walks the MainActivity's support fragment manager for a CenterFragment and returns its view, failing with "no 我的 tab" otherwise. send opens an HttpURLConnection to server.baseUrl() plus the path, posts the form and reads the body to the end without returning anything. verifyIdCard uses send to hit /v3/auth/saveid with a real name and ID number. cardsLoaded reflects on a screen's private bankCards field. The same fragment lookup sits in CenterVipTest and the same reflective check in BuyVipTest. The base class already has a post helper that does the HTTP work and parses a JSONObject, so the local send is a second copy of the plumbing.

The base class is being reworked to carry these shared steps. Its send now returns the raw body as a String, since the h5 paths answer with a page, not JSON. post becomes a thin JSON wrapper over it. There is also a generic page(activity, fragmentClass) that finds a fragment's view, plus a shared real-name verification step, verifyRealName. With those in place, DetectionTest keeps only what is specific to detection, namely waitForStarted(TestScheduler) and verifyAll. It drops the imports it no longer needs: Fragment, InputStream, OutputStream, HttpURLConnection and URL.

I am choosing the generic page lookup over hoisting a center-specific helper. HomeTest needs HomeFragment and the VIP test needs CenterFragment, so one method keyed on the class serves all of them. verifyRealName probably does what verifyIdCard did. I should confirm it posts the same saveid fields, because the granted check in this test depends on the verification being recorded. cardsLoaded appears to have no caller left in this file, so I drop it rather than move it.

The one subtlety is choosing between send and post in verifyAll. The relation-info update is a v3 API call that answers JSON, so I switch it to post. Parsing the answer there means a malformed reply fails loudly instead of being silently drained. /h5/operator/submit is an h5 path that answers with a page, and JSON parsing would throw on it, so it stays on send. Because send now returns the body, the result is simply ignored there. The first test also uses the no-argument waitForStarted() after the bottom icon tap, so that overload has to exist and behave as before in the base class.

The other callers move with this. CenterVipTest switches to page(..., CenterFragment.class) and loses its own lookup, and HomeTest uses page with HomeFragment. BuyVipTest gets a shared bindCard that takes the bank code as a parameter. The tests themselves pin the behaviour. The detection flow must still verify, pay and run a granted check, and its report page URL must still match server.baseUrl() plus "/h5/report?id=" with the id and token. If the helper move broke verification or the operator submit, those assertions would fail.